The app-language screen's binding accepts an AppLanguageViewModel but gives no way to read it back. Code holding only the binding must keep its own reference to the view model. Callers should be able to read the current view model from the binding itself, as other screens' bindings will also allow.

LayoutAppLanguagesBinding extends ViewDataBinding and declares only the abstract setViewModel for AppLanguageViewModel. The generated subclass stores the value in mViewModel, probably a protected field on this base class. Nothing exposes that field, so a fragment or helper that has just the binding cannot get the view model back. This same gap exists across the other binding bases, such as the privacy, settings, browser and tutorial ones, and I am filling it the same way in each.

I am adding a plain, non-abstract getViewModel to the base class that returns mViewModel. A concrete accessor beats another abstract method because the field already lives here, so no generated subclass needs to change. The getter can return null before setViewModel runs, which matches the @Nullable on the setter. I still need to check that mViewModel is really declared and reachable in this class. A test should confirm that after setViewModel(vm), getViewModel() returns that same instance, and that it returns null before any set.